In DbUtilities7, the join example that reads and renames the first catalogue row of a product has two faults. If an SQLException occurs partway through, the database connection is never closed, because the close only runs at the end of the happy path. If no joined row exists for the requested code, the example calls next() and then reads the current row anyway, which fails. The example should always release its connection and should quietly do nothing when there is no matching row.

Right now the method opens the Connection inside a plain try block and closes it manually after the update. Any SQLException thrown earlier, including the one the comment expects from updateRow on a join, skips that close and leaks the connection. The code also ignores the boolean from jrs.next(). When the product code has no joined rows, getString("Nome") then runs with the cursor not on a row, so the example throws instead of just finding nothing. I'll switch to try-with-resources on the Connection so it closes on every exit path, and drop the explicit connection.close().

For the empty result, I'll wrap the read, updateString, updateRow and the second read inside if (jrs.next()). Behaviour stays "first joined row only" when several catalogue rows exist, and the existing comments about that and about updateRow through a join still hold. The catch for SQLException stays as it is. The same pattern is going into the sibling examples, so DbUtilities7 should match them. A test should cover two cases. A code with no rows should produce no output and no exception. A failing updateRow should still leave the connection closed. Whether the JdbcRowSet itself needs closing separately is worth a look, but it's outside this change.